The login callback interface and several DeskUtil helpers used by the desk activity have been renamed elsewhere in the project. The old names are LoginApiListener, checkContentError, findContentItem and checkContentStorage. Until DeskApp is updated to match, it no longer compiles. The activity should use the new names while keeping its behaviour the same: login and re-auth callbacks, the book alert check before opening the store or viewer, the lookup of the current item, and the storage-full handling for type-8 content. This keeps the build working and the naming consistent across modules.

DeskApp imports LoginApiListener and implements it in its private inner class LoginListener. That class carries MODE_LOGIN and MODE_REAUTH and sends its results to mloginHandler. In openStore and openViewer, the activity uses DeskUtil.checkContentError to decide whether the content needs an alert first. openStore then calls findContentItem to get the current item. For content type 8, it calls checkContentStorage, and a result of 1 clears mIsAllDisable and shows the SD-card-full dialog. These names are being replaced elsewhere by LoginListener in the serversync apis package and by showBookAlertIfNeeded, getBookInfo and updateLastSubDate in DeskUtil, so this file has to follow.

The awkward part is the interface. Its new simple name, LoginListener, is the same as the inner class that implements it. Importing it would clash with the inner class, and Java has no import aliasing. I could rename the inner class, but that would touch every place that constructs it or uses its MODE constants. Instead I drop the import and write the interface's fully qualified name in the implements clause, which keeps the change small.

For the DeskUtil calls, I swap the names one for one and leave the surrounding logic alone. That means keeping the negation in openStore, the type-8 check, the result == 1 branch, and the mIsAllDisable resets. I still need to confirm that the renamed helpers keep the same signatures and return meanings. updateLastSubDate in particular must still return an int where 1 means storage is full; the name does not suggest that, so it deserves a look. I also need to search for other callers of the old names.

Tests should pin down the current behaviour. Both login modes should still reach mloginHandler. An alerted item should re-enable input in openViewer. Type-8 content with a full-storage result should show the SD card dialog and set mIsAllDisable to false.